The linker fails on two kinds of object file that should be accepted. The first has the externals table (0x04) but no public table (0x03) before it. The second ends right after its last block, with no table marker at all. The first pass already treats a file that stops before a marker as keeping the blocks read so far, but the later passes do not. Both kinds should link with exit status 0 into a correct executable. A file whose first pass ends early should also be closed.

In `lnk`, the first pass catches `EOFException` and keeps going. It does not close `entrada` there, so the handle stays open. The two later passes read each block's leading byte with `readUnsignedByte`, which throws at end of file. So a file that ends cleanly after its last block, with no 0x03 or 0x04 marker, fails in those passes even though the first pass accepted it. After the third loop, the code skips the public table when `x1 == 0x03`. It then always reads one more byte into `linhaatual`, assuming a public table was there and was followed by the 0x04 marker. If the file jumps straight to 0x04, that extra read eats the first byte of the externals table and the rest is misaligned.

I'll read the block marker with `read()`, which returns -1 at end of file instead of throwing, and treat -1 as a third way to leave the loop. Wrapping each pass in its own `EOFException` handler would also work, but it is clumsier than a sentinel the loop can test directly. After the loop, I'll set `linhaatual = x1`. I'll read the next byte only when the public table was present, again with `read()`, so a missing trailing marker gives -1 and not an exception. The code after this probably compares `linhaatual` with 0x04 to decide whether to parse externals, so -1 should simply skip that. To call `entrada.close()` in the catch, `entrada` has to start as `null` to satisfy definite assignment.

A test should link an object with only an externals table, the routine it calls, and an object that ends without any marker. It should check for exit status 0 and for the exact executable bytes: the external reference resolved and the unmarked block kept.